The card-game canvas uses unclear names. The flags canDraw and canInput each only gate whether one player's card is drawn, and the fields cardF, backF, fron and dims hide which hand or animation they hold. ReelAnimator's paint method is oddly called paint2. Renaming these to say what they do would make the drawing and scoring code readable without changing behaviour.

In ReelAnimator, FrameAnimator and CardSelector, paint draws player 1's card only when gameState.canDraw is set and cardF.player1Visible is true. It draws player 2's card only when canInput is set and player2Visible is true. So canInput has nothing to do with input here, and canDraw covers only player 1. I'll rename them to canDrawPlayer1 and canDrawPlayer2. The three card holders become firstCards, secondCards and thirdCards, matching the order in which CardSelector's scoring compares them. dims becomes dealAnimator. ReelAnimator.paint2 becomes paint so it matches its siblings, and the call in GameCanvas's paint has to change with it.

This is a pure rename. Every reference has to move together: GameCanvas construction, setup, reset and paint, the scoring branches in CardSelector, both animators, and CardSelectorTest. Any other code that uses these fields still needs a look. The existing winner() test should pass unchanged once it uses the new names, which confirms the scoring still behaves the same.